Several controls on the camera preview screen misbehave. Picking a value on the ISO, EV or shutter ruler sends it to the wrong camera property, so the camera setting does not change, or the wrong one does. With phone-gyro control on, the gimbal gets no motion from the phone's movement. Switching to the senior settings mode does not reach the screen, so the manual-exposure mode switch does not show. Each ruler pick should set its own property, the phone gyro should drive the gimbal, and the mode change should update the screen.

The ruler callback in the ISO/EV/shutter popup maps its type to a raw property id. Type 1, which the comment calls shutter, sends 55060. Type 2 (EV) sends 55059, and type 3 (ISO) sends 55058. Manual exposure expects the ISO pick to land on 55060 and the shutter pick on 55061. So the numbers are shifted: the shutter value overwrites what ISO should hold, and ISO goes somewhere else entirely. I will stop using bare literals and take the ids from the `PeculiarPropertyIds` constants: `PHOTO_SHUTTER`, `VIDEO_AEP_CHART` for EV (which is really the exposure curve), and `VIDEO_ISO`. That keeps the mapping readable and checkable. I still need to confirm that those constants hold the ids the camera expects.

For the phone gyro, `setSensationSwitch` builds a `gyroSensorHelper` and sets its context, sensor manager and gimbal device. It does not allocate the working arrays. The helper probably needs `gimbalUnit`, `calibrate` and `timg` before its first sensor event, so I will give each a fresh `float[3]` there. The helper also listens to the accelerometer, but it wants a gravity vector: raw acceleration adds the phone's own motion on top of gravity. So I will register `TYPE_GRAVITY` instead. One edge case: some devices have no gravity sensor. I should check how `registerListener` treats a null sensor and whether the helper copes with never getting one. The rotation handling that lays out the screen probably uses the accelerometer through its own listener, so this swap should not touch it, but I want to verify that.

On the mode change, the presenter implements `onEvent55065(int pro)`, which stores `shootMode` and updates the mode switch. The event observer probably delivers this property through a two-argument form carrying a command code, which the presenter does not handle, so the update is lost. I will override `onEvent55065(int cmd, int pro)` and forward to the existing method only when `cmd == 1005`, so that other commands on the same callback do not change the shoot mode.

Tests should cover each fix. Picking ISO and shutter on the ruler should set properties 55060 and 55061 and show the picked text. Choosing senior settings should set `shootMode` to 1 and show the mode switch. With gyro control on, a gravity event followed by gyroscope events should send gimbal motion frames.